The vehicle home binding base class stores its VehicleHomeFragment in a field called `activity`, although it holds a fragment and is assigned through setFragment. The field name and class comment should say fragment, so that the binding reads truthfully and matches the layout variable name.

VehicleHomeBinding2 declares `public VehicleHomeFragment activity`, and its class comment says the activity holds a fragment set through setFragment. The type is a fragment and so is the setter, so the field name is simply wrong. It is probably a leftover from copying an activity-based binding. This is part of a wider pass that aligns binding field names with what they hold. The OTA subscribe-status binding, for example, moves its fragment and view model fields to `mFragment` and `mViewModel`.

I will rename the field to `fragment` and fix the comment. I am not choosing an `m` prefix here, because the other bindings in this pass are not consistent and plain `fragment` matches the setter. Every reader of the field also has to change. That means the generated subclass implementing setFragment and any layout expression that uses the old name, and those still need a look. No runtime behaviour changes, so the main check is that the project compiles and the home screen still binds its fragment.